The bag model never fills its generic totals list. The backend sends the totals under the JSON key "genericTotal", but the model only picks up a key spelled "_genericTotal", so the totals always come out empty. The totals should parse from the real key.

In InternalBag, every private backing field maps to its JSON key through an explicit SerializedName: "x_shipments" for _shipments, "x_exchangeRate" for _exchangeRate, and so on. The one exception is _genericTotal. Without an annotation, Gson uses the Kotlin field name, so it looks for "_genericTotal". The payload probably sends "genericTotal", so the field stays at its default and the public genericTotal getter returns an empty list. The existing comment even admits that the field name is being matched.

I'll annotate _genericTotal with SerializedName("genericTotal") to match the other fields. I'll keep the field private with the nullable backing plus a getter, because a JSON null or a missing key should still give an empty list. I'll also rewrite the comment so it names the real key. Renaming the property isn't needed.

A test should deserialize a bag JSON that has a "genericTotal" array and check the entries come through. It should also check that a missing or null key still gives an empty list.